The article pager fragment, which lets a user swipe through help articles and fetches more as they scroll, is written against the old Android support library. It uses short, unclear type and method names that do not match any published API. As the SDK moves to AndroidX, this fragment no longer fits with the rest of the code and is hard to read or maintain. It should use the standard AndroidX fragment and view-pager APIs and keep its behaviour. That behaviour is: opening with the same animations, joining the back stack, tracking page changes, and notifying the host activity when an article is selected.

Right now `MoreArticlePagerFragment` imports `N`, `s`, `z` and `av` from the `android.support.v4` packages. Its adapter extends `N` and takes a `z` in its constructor. `startArticlePagerFragment` takes an `s` and chains `k()`, then `b(...)` with four animation ids, then `b(id, fragment, tag)`, then `b(tag)`, then `commit()`. The pager is driven through `mViewPager.a(...)` and `mViewPager.b(...)`, and the page listener is an anonymous `av`. None of these names says what it does. They also don't match the AndroidX classes the project is moving to, and the sibling fragments, such as `FixedArticlePagerFragment` and `ContactFragment`, are being converted in the same way.

The approach is a direct translation. I map each unclear call to the public AndroidX method it must stand for and keep the call order and arguments as they are. I judge each mapping by arity and position. `k()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`. The `b` taking four animation ids is `setCustomAnimations`. The `b(id, fragment, tag)` is `replace`, which matches how the other article fragments in this migration open themselves into a container. The `b(tag)` is `addToBackStack` with the class name. On the pager, `a(adapter)` becomes `setAdapter`. For the listener I choose `addOnPageChangeListener` in `setupEvent` and `removeOnPageChangeListener` in `reset`, because the existing code adds in one place and removes the same instance in another, and that only fits an add/remove pair. A single-slot setter would not fit.

For the adapter base I use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. This pager grows as more articles load (`LOAD_MORE_PAGE` is 5), so dropping off-screen fragments and keeping only their state keeps memory bounded. `FixedArticlePagerFragment` makes the same choice. I keep the one-argument `super(fm)` so the lifecycle behaviour of pages doesn't shift as a side effect. Moving to the newer behaviour-flag constructor would be a separate decision. The constructor parameter becomes `FragmentManager`. `getChildFragmentManager()` is still what `setupAdapter` passes in.

Inside `onPageSelected`, the local `s activity = getActivity()` becomes a `FragmentActivity`. That is what AndroidX `getActivity()` returns, so the null check and the `instanceof OnArticleSelectedListener` cast keep working unchanged. `reset` keeps its null guard on `mOnPageChangeListener`, so calling it before `setupEvent` is still harmless. The `Parcelable` and `Bundle` imports stay in place.

Outside this class, anything that calls `startArticlePagerFragment` now has to pass a `FragmentActivity`. The build needs the AndroidX fragment and viewpager artifacts in place of the support library. `UserVoiceBaseFragment` probably has to extend the AndroidX `Fragment` too, or the child-fragment-manager and `getActivity()` types won't line up, so that still needs a look. The remaining fragments and activities that still use the short support names have to move in the same pass, or the module won't compile in a mixed state.

A test should pin down the following. After `startArticlePagerFragment`, a fragment is found in the container under the tag `MoreArticlePagerFragment.class.getName()`, and the back stack has one entry with that name. Swiping to a page triggers `onPageSelected` and notifies an activity that implements `OnArticleSelectedListener`. After `reset`, page changes no longer reach the removed listener. A compile check across the module will catch any caller still passing the old activity type.